The test helper classes for the wallet and after-sale tests each carry their own static `until(host, condition)` wrapper. The wrapper only forwards to the host's own waiting method, so the tests have two ways to express the same wait, each with a doc comment of its own. Tests should wait directly on the host, so there is one obvious way to poll for a condition.

Right now `Wallet.until(host, condition)` and `AfterSale.until(host, condition)` just return `host.until(condition)`. The comments on them say the wait lasts at most about 20 s, but that limit presumably lives in `AppHost.until`. The duplication adds nothing. It also lets the helpers' comments drift away from what the host really does. In this test, `stored` and the SMS-code wait call the static wrapper. Elsewhere, `on`, `see`, `gone`, `toast`, `need`, `shown` and `row` in the helper classes use it too, as do the call sites in ListTest, PlatformTest, RefuseTest and AgreeTest.

I'll delete both wrappers and call `host.until(...)` directly everywhere. `host.until` returns the host, so chains like `.tap(...)` and `.find(...)` still work. I'm not adding another shared helper, since `AppHost` already exposes the method. In this file, the static import of `until` has to go, and so does the now-unused `BooleanSupplier` import in Wallet. No test behaviour should change. The existing tests still need to compile and pass with the same waits and assertions, including the pay-password MD5 check and the SMS-code wait.